When an AMap location attempt fails, for example because location permission is denied, the last good coordinates should not be thrown away. The JS bridge should also be offered only to the app's own pages. Location requests from web pages should keep returning the last real position.

The listener's onLocationChanged probably copies whatever AMapLocation it receives into the static AmapLocationUtil.x and y, whether or not the fix succeeded. A failure such as ERROR_CODE_FAILURE_LOCATION_PERMISSION likely carries zero coordinates, which would then replace the last real position. I want the listener to check the error code and keep the stored values when the result is a failure. The test sends a location built with that error code through a fresh MyLocationListener and then checks that y still reads about 31.23.

The bridge part comes from the other tests. jt_link is now given to a page only when it is on BaseApplication.static_url or opened as the "main" tab. Any test that starts a page on a foreign host with a null tab would get no interface. So this test has to start its page on BaseApplication.static_url before it calls getLocation through jt_link.